The contacts tab's group section (RTX群组) stays empty for a freshly signed-in account, even when the chat server holds groups for that user. The groups only appear after something else happens, such as the screen resuming or the robot list arriving. Once the account logs in and the server's groups are stored, they should show up under that section on their own, with no further user action. Without this, people on a new install can't see or open the groups they already belong to.

The contacts tab, ContactFragment, shows an expandable list whose third group, index 2, is RTX群组. On a fresh account nothing is stored yet, so that group has no children when the fragment is first shown, which is correct. The trouble is what happens after login. The server's groups get stored, but the list probably only rereads its data on resume or when the robot list is refreshed. A user sitting on the tab never sees the groups arrive. The fix is to have the stored-groups update reach the fragment and refresh the adapter's data for that section, rather than relying on a lifecycle event. Where the group sync writes and how it signals still needs a look.

I prefer a direct notification over polling in the fragment or forcing a reload on every resume. Resume doesn't fire while the tab stays in front, and polling would waste work. There are edge cases. Before any login, the section must still read zero and must not throw. When the fragment isn't attached, the update should be dropped or deferred safely. There is also a related piece: a server group now exists as a stored contact with its member list even when no chat exists for it. The group info screen then has to handle favouring such a group from those stored members, and another test covers that.

The test puts ContactFragment in a bare FragmentActivity against the StandIn server. It clears stored users through Inbox.users() and asserts the RTX群组 child count is 0. It then logs in as alice (1001) and asserts LOGIN_SUCCESS. Next it settles repeatedly, up to 20 times, while the count is still zero, with no resume and no robot list. Finally it asserts two children, SalesTeam and Everyone.